The word details screen has its cards (text entries, images, audio) but no screen around them: no drawer of tabs, no top bar with the word's header, no tab row and no switching between the text, image and audio tabs. Taps on drawer rows also go unanswered. The search row and the cloud export row should close the drawer first, and a theme that is neither being edited nor deleted should close it before the host opens it. The host should also be reachable under the name and type the recording actions and drawer handlers expect, so the screen can be opened and used end to end.

Today DetailsLayouts holds the pieces of the details screen: drawStatus, renderActions, layoutContent, layoutMetadata, layoutWithActions, renderItems and the rest, each with a dispatcher form that takes the composer and changed flags explicitly. Nothing composes them into a screen. There is no onCreateView override here, no drawer and no tab switching. The host is stored in viewModel as a ThemesListener. listener is only a getter over viewModel with that same type, and file is a plain Kotlin property, not a field.

The need is a frame that the dispatchers can call by name: Content, renderScreen, renderTopBar, TopBar, InfosContent, composeSnackbarHost, TabsScreen, TabRow, TabPager, renderLayout, InfosScreen, renderState, layoutWide, layoutDefault and composeResultsList. Each needs a composer/changed form, like the existing cards. Code outside the class probably reads listener and file as fields, and the drawer code wants the host as a ListThemeListener, so a ThemesListener-typed getter does not fit.

I'll return a ComposeView from onCreateView that shows Content. Content keeps a DialogViewModel that starts Closed and passes it to a ModalNavigationDrawer wrapping a Scaffold. The top bar has an overflow button that opens the drawer, next to the word's header from drawHeader. The body holds the last message and the tabs. The selected tab comes from the view model's selectedInfoTab and is not kept in local state, because TopBar, InfosContent and TabRow all need the same value. The message host observes messageEvent inside a DisposableEffect and removes its observer on dispose, so observers don't pile up across recompositions. I'm turning listener into its own field filled in onAttach with an as? cast instead of narrowing viewModel. onAttach still throws when the host lacks ThemesListener, but a host without ListThemeListener simply leaves listener null. handleTabSelection then skips the host call in that case. Its non-null branch still casts hard to ListThemesFragmentActivity.

The drawer handlers go in the companion as static suspend functions taking the fragment, the row index and the drawer state, which may be null. handleTabSelection closes the drawer only for a WordEntry with neither editMode nor deleteMode. After that it hands the index to the host's handleListAction. canHandleAction closes the drawer for the "Search" and "ExportOnCloud" WordStatus keys. It returns false only for Search and true for everything else. In TabPager any index besides 0, 1 and 2 shows nothing. renderState checks the recording flag M before the audio state, so a recording in progress wins over a pending AudioReplacement, and drawContent is the fallback. The dispatcher form of layoutWithActions gets only the redownload flag, so the view model's isDownloading supplies the download flag.

Alongside this I'm adding getViewModel, viewModel and getSettings aliases, onWordAddClick (the text detail dialog with -1) and onWordAddFromAudioClick (ScreenAction kind 1). There is also replaceFragment, which swaps into the view's parent container, or android.R.id.content as a fallback, and adds to the back stack. Several things still need a look: that ListThemesFragmentActivity exposes handleListAction, that getMenuItem exists on the word view model, and that callers reading listener now expect ListThemeListener.

Tests should pin down a few things. The drawer starts closed and the "Details - Open tabs" button opens it. The selected tab's button has " (selected)" appended to its description, and tapping a tab swaps the content. canHandleAction returns false for Search and true for ExportOnCloud and other rows, closing the drawer only for those two keys. handleTabSelection leaves the drawer open for an entry in edit or delete mode. A host lacking ListThemeListener leaves listener null without crashing onAttach. A posted String message appears under the bar.